The date picker dialog holds leftover code that does nothing. It builds a Date from the chosen calendar and never uses it, and its today defaults wrap Calendar.getInstance() in redundant parentheses. I want this dead code gone without changing behaviour, so the picker is easier to read and keeps matching the cleanup under way in the other dialogs and receivers.

In the date set listener, DateDialogFragment fills a Calendar with the picked year, month and day. It then makes a new Date and sets its time from calendar.getTimeInMillis(), but nothing reads that Date afterwards. The call that matters, PrayTime.main(fragment.context, calendar), takes the Calendar itself. So I can drop the Date object and its java.util.Date import with no effect on behaviour. The year, month and day defaults each call Calendar.getInstance() inside extra parentheses. Removing the parentheses is purely cosmetic. I am keeping the three separate getInstance calls so the only change here is the cleanup, not any refactor of how the defaults are read.

The same pattern needs the same fix elsewhere. AlarmDialogFragment builds an unused Date the same way. MainReceiver makes HOUR_OF_DAY get calls whose results are thrown away. NotificationTask decodes a launcher bitmap that it never keeps. Cities qualifies members with Cities.this when it does not need to. There is no new logic to test. What a check should confirm is that picking a date still passes the same calendar to PrayTime.main, and that the file still compiles without the Date import.